The Jupyter interval pointer change listener reads an interval's Jupyter cell type through a getter-style function call, while the notebook bridge code is moving to Kotlin property access. Callers should read the cell type as a property so the style is consistent, with no change in behaviour.

Right now the listener calls interval.getJupyterCellType() in three places. When it classifies a change, it compares the result with the cell type of the existing notebook cell at that index. If they match, it reports an edit; otherwise it falls to the else branch. When it inserts or edits a cell, it assigns the type with !!, so an interval that has no Jupyter cell type throws. None of this logic is wrong. The need is consistency: the bridge extensions' property forms are moving out of the file that holds their function forms into a file of their own, and callers are meant to use the properties.

I'll read the cell type through a jupyterCellType property instead. I'm not inlining any other logic. The function form probably stays, because other callers may still use it, and the property should simply delegate to it so the two can't drift apart. The !! stays, and so does the equality check, so a null type still compares unequal and still throws on insert or edit. A test should check three things. Intervals past the end of the notebook's cells still produce inserts. A matching type still produces an edit that updates the source. An interval with no type still fails when it is written into a cell.